The commands screen adds a duplicate button whenever it refreshes for a lantern parameter. It decides whether a button already exists by comparing the button's label to the parameter name, but a lantern's label is a string resource. Each command should appear exactly once.

Today CommandsFragment walks the children of buttonContainer and treats a Button as already added when its getText() equals parameter.getName(). That only works when the label is the name itself. For a lantern, the text set on the button is a string resource, so the comparison never matches. Every pass through this code then appends another button for the same parameter.

The visible label is the wrong key. I'll store the parameter name in the button's tag when I create it and compare the name against getTag() during the scan. Calling equals on parameter.getName() also copes with views whose tag is null. Matching on the resolved string resource would be more fragile, since it depends on locale and on how the text is built. A test should refresh the fragment more than once for a lantern and check that it shows a single button.